LoginActivity fetches its string resources by raw numeric IDs passed to getString, such as 2131361876 and 2131361885. These numbers say nothing about which message is meant. They also break without warning if resource IDs are ever reassigned. Those lookups should go through the app's named string resources instead, so the submitting, logining, phone and password messages are clear in the code and stay correct across builds.

Today LoginActivity hands hard-coded integers to getString in four places. The first is the loading message in loginWithDeviceInfo. The second is the phone error, set when the phone is empty or not exactly 11 characters. The third is the password error, set when the password is empty, longer than 15 or shorter than 6. The fourth is the "logging in" message shown before the login request. These literals only work while the generated resource table assigns those exact values. Any added or reordered resource could silently point them at the wrong text, and a reader can't tell what any of them means.

The fix is to import com.dalvenor.news.R and use R.string.submitting, R.string.logining, R.string.input_phone and R.string.input_psw. The sibling activities (PasswordForgetActivity, RegisterActivity) use the same IDs for the same messages and get the same treatment. That keeps them consistent, so I'm not adding local constants or a helper. The validation order and one-error-per-click behaviour must stay exactly as they are. I still need to confirm that each named resource exists in strings.xml and holds the text the old number resolved to. A test should check that an invalid phone and an invalid password each produce the expected error text.